The profile form's "about" fields are modelled with types whose names say nothing: a field is x3.c_2 with members a, b, c and d, its kind is x3.e_2, the value-change callback is A3.A_2 and the restart lambda is x3.d_2. Anyone reading the form, the UI state, the view model or the update-request builder has to guess what each one means. Give these types and their members meaningful names everywhere they are used, with no change in behaviour.

Today the composable in r_2 loops over a Set of x3.c_2. For each item it reads item.a as the field's kind (an x3.e_2, whose ordinal picks the label resource) and passes item.b, item.c and item.d to l_2.a. Those are the value, the max-line count and the "edited" flag. It caches an A3.A_2 as the per-item change callback and hands the recompose scope an x3.d_2. The state class builds each field from the enum entry, its shown value, 5 lines for ABOUT_ME and 1 for the rest, and whether the user changed it. So the meanings are clear, only the names hide them. I'll rename them: c_2 becomes AboutField with type, value, maxLines and edited; e_2 becomes AboutFieldType; A_2 becomes AboutFieldValueChange; d_2 becomes AboutFieldListRestart. The argument order to l_2.a and the 13 passed to the callback constructor stay the same.

The renamed types are referenced in other places that must move with them. These are the imports and the changes map type in ProfileUiState, the `is c_2` branch in ViewModelEventHandler (now reading event.type and event.value), the edit signature in ProfileViewModel, and the when branches in ProfileChangesBlock. Other users of these classes probably exist too, so I need to search the project for the old names. Since this is purely a rename, the existing behaviour is what a test should hold. That means the content set's order, the line counts, the edited flags, and each field's mapping onto the update request should all stay as they are.